The request-limiting check in WebServicesHelper passes the request type to ProcesadorPeticionesServiciosWeb.procesarPeticion as bare numbers (0, 1, 2). This hides whether a token, user or IP is being counted and can drift from the processor's own definitions. The calls should say clearly which kind of request they represent, with no change in behaviour.

Right now the limiting logic picks what to count. When ProcesadorPeticionesServiciosWeb.isCriterioLimitacionPorUsuario() is true, it uses the token if one is present, otherwise the user if present. If neither is present, nothing is counted. Otherwise it always counts by IP. The type goes in as a literal: 1 for token, 0 for user, 2 for IP. Nothing states that mapping, so a reader has to open the processor to learn it. If the processor's numbering ever changes, these calls would silently send the wrong type.

The processor probably already defines TIPO_PETICION_TOKEN, TIPO_PETICION_USUARIO and TIPO_PETICION_IP, so I can reference those rather than add a local enum or constants here. I still need to confirm that their values are 1, 0 and 2, so each call keeps exactly its current meaning. The branching and the null checks stay as they are. A test should check that each of the three paths passes the expected constant.